When an exception is written to the error file, the exception's message can vanish, because the stack trace that follows overwrites the file. Both the message and the full stack trace should end up in the file, in that order. Separately, the reader used in the earlier file-reading branch is never closed and should always be released.

In the error-reporting routine, the message goes into errorBuffer, which probably wraps a writer on errorFile. Then printStackTrace goes to a new PrintStream over a FileOutputStream on errorFile. Opening that stream without append mode truncates the file. Because errorBuffer has not flushed yet, its buffered message is written later, over the start of the stack trace, or the truncation wipes it out. The existing comment already points at this. My fix is to put a newline after the message, flush errorBuffer before the second stream opens, and open that stream in append mode, so the trace lands after the message. I could route the trace through errorBuffer itself, but keeping the current PrintStream and only changing the order and append mode is the smaller change. How errorBuffer itself is opened still needs a look. If it truncates on open, that is fine here. The PrintStream is still never closed, and I leave that alone.

In the reading branch, reader is left open when the IOException path throws. A finally that closes it covers both paths. I still need to check that reader.close() compiles in that method, either because the method declares IOException or because the close is wrapped. A test should force an exception that has a message and check that the file contains the message on its own line, followed by the stack trace.